The rating panel on an item shows the stored rating only once, when it is first bound. If the briefcase changes afterwards, for example after a sync or a rating given elsewhere, the bar keeps the old value. The panel should follow the briefcase and show the current rating after every change.

Today `bind` takes the briefcase observable from `mBriefcaseHelper` but keeps only its first emission, through `first()`. After that it maps the emission to the key's ratings, falls back on load errors, moves to the main thread, and hands the result to `RatingPanelBriefcaseHandler`. Every later briefcase emission is dropped, so the bar shows a stale rating. Removing `first()` lets every emission through. The class comment should also say that the panel follows changes.

Once the stream keeps emitting, the plain `flatMap` into the panel handler could leave several inner handler streams running together. An older one could then overwrite the bar with a stale value. `switchMap` drops the previous inner stream when a new briefcase state arrives, so only the latest state drives the panel. Whatever the handler returns is probably long-lived, since it likely listens to the bar for user ratings, which makes this matter more. The returned Subscription now lives until it is unsubscribed, so callers need to unsubscribe it. A test should change the briefcase after binding and check that the bar updates, and that a rating the user gives is still stored.